Actor is partway through a naming cleanup. Some of its calls still use old helper names like combine, openStream and spawn, and getCell does not say what it reads. Every call should match the current helper names so the class builds, and method names should describe what they do.

Some helpers this file relies on have probably been renamed as part of the same sweep, since readChunk is becoming readResource and parseIndexPair is becoming findResource. The stream fallback already calls readResource(index). Its last line, though, still calls openStream(name). The mode-1 value path and resolveFor, when mode is 4, still call combine. respawn still calls spawn(newType, 0, 0, true). I need to point each of these at its current name: right, openResource and setSequence. Each call keeps the same arguments, and the negation in resolveFor stays as it is. The behaviour should not change, only the name being called.

I am also renaming getCell to getTableEntry. It reads a six-per-row table out of slot 2, so the new name says what it returns. Anyone outside calling getCell will need updating, and I still need to search for them. I'm not adding aliases, so the code has one set of names. The real check is that everything compiles. A small test could pin down getTableEntry's row * 6 + col indexing and the value respawn and resolveFor produce for a known input.